The BCRConfig tests only check that an oversized byte-array such as PREFIX_BYTE is refused when loading a config file. They never check that an int-array longer than its field is refused too, so a regression there would go unnoticed. Each refusal test also repeats the same temp-file and XML-wrapper setup. I want int-array overflow covered and the refusal tests made shorter.

Right now refusesAnArrayLongerThanItsField and refusesAnOptionWithAnUnknownField each create a temp file and write the XML declaration and the BCRConfig root element. They then put in one element and assert that loadBCRConfig returns false. The only array-overflow case is a byte-array named PREFIX_BYTE with num 5. An int-array that claims more entries than its Java field holds has no test, so the rule that over-long arrays get rejected is only half pinned down. I'll pull the shared setup into a small static helper, loads(String elements). It wraps the fragment in the header and root element, writes it to a temp file, and returns the loadBCRConfig result. Each refusal then fits on one line and adding cases is cheap.

I'm keeping the int-array assertion inside the same test as the byte-array one rather than making a separate test, because it checks the same rule. The case I'm adding is KEY_BCR_LENGTH3 with num 4. It is meant to be one entry past that field's length, but I still need to check the field's declared size so the test actually hits the overflow and doesn't fail for some other reason, such as an unknown name. The unknown-field test becomes a loads call on the KEY_BCR_UPCOPTION fragment. The test that loads successfully and checks CODABAR_CD_Check is not touched by this refactor.